The list adapter that sizes dentistry rows computes heights with `DeviceInfo.dip2px` and wraps values that are already floats in `(float)` casts, such as `(float) (71f+72.5f)` and `(float) (40f)`. These casts do nothing, make already dense height arithmetic harder to read, and get flagged as redundant by the IDE. Please remove them here, as part of a wider cleanup of redundant casts in the adapters. The computed heights must stay exactly the same, including the minimum-height fallback and the fixed height of normal rows.

In `DentistryAdapter`, the last row takes whatever vertical space is left. It subtracts `dip2px(71f+72.5f)` multiplied by a row count from `availableHeight`. That count is `getCount()-3` when `isPhy` is true and `getCount()-1` otherwise. If the result is smaller than `dip2px(40f)`, the row gets the 40dp value. Otherwise it gets the remainder. Ordinary rows are set to a fixed `dip2px(71f+72.5f)`. Every one of these arguments is written as `(float) (...)` around an expression built only from float literals, so the cast never changes the type or the value.

I will drop the casts and leave the arithmetic alone. I thought about pulling 71f+72.5f into a named row-height constant, because it appears five times. That would be a real refactor, though, and it goes beyond a cast sweep. Keeping the literal sum also shows readers the two parts that make up a row. The comparison, the two row-count offsets, and the 40dp floor all stay as they are.

The main thing to check is overload resolution. If `dip2px` has more than one overload, the argument's static type must not change. `71f+72.5f` and `40f` are float expressions with or without the cast, so the same method is still called. The constant sum folds to the same float at compile time. I am not touching the result type or the multiplication by the row count. The other adapters in this sweep get the same kind of cleanup, where casts that add nothing are removed. Each of those needs its own check that the expression's type really matches, and that check is most careful where a numeric cast is dropped.

No behaviour should change, so any test should confirm the layout heights are identical. With `isPhy` true, the filler row should be `availableHeight` minus three fewer rows than the count. With `isPhy` false, it should be minus one fewer. When the remainder drops below the 40dp value, the row should clamp to it. Normal type-0 rows should still get the fixed 71f+72.5f dp height after a view is reused.